The spec/ingredient dialog's stock check only counts one unit when adding to the cart. When an ingredient-type product lets the user choose a quantity greater than one, the add can push the cart total past the available sale_sku without any "out of stock" message. The add should be refused whenever the cart quantity plus the quantity being added would exceed stock. There are two smaller problems to fix at the same time. The price label sometimes isn't refreshed through the normal price path after an item changes. The first-attribute name lookup can crash when there is no specification list.

Right now guigeAdd compares tempItem.sale_sku against SaveCommodityUtils.getGoodsNum(shop_id, product_id) + 1. That is right when each add puts one unit in the cart. For ingredient products (is_ingredient == 1) the dialog has a count in tvCommCount, and the add probably uses that count. So the check lets through quantities that go over sale_sku. Example: stock 5, 3 in the cart, count 4. That gets accepted because 5 is not less than 4. I will take the added amount from tvCommCount when is_ingredient is 1 and keep 1 otherwise, so non-ingredient behaviour stays exactly as it is. The sibling GuiGeDialog has the same check and needs the same fix. The Integer.parseInt on the label assumes it always holds a plain integer, which is worth a look.

In the item-click handler, the price label is built inline from R.string.guige_add_cart and the formatted allPrice. I will call changePrice() there instead, so this path updates the price the same way as the rest of the dialog. That method is probably also where the count is factored into the displayed price, and I need to confirm it does.

getFirstAttrName calls specification.size() with no null check. Products without specifications would then throw, so I will guard against specification being null.

Tests should cover an ingredient with count greater than one that fits exactly in stock and is accepted. They should also cover one that exceeds stock by a single unit and is refused with the 库存不足 toast. A non-ingredient add must still use +1. Finally, getFirstAttrName should return an empty result when specification is null.